Response listener classes passed to `newProcess` are named inconsistently. Some end in "Callback", some carry odd presenter-based names. This makes it hard to tell which class handles which network response. We want listener names that say what response they handle, in a consistent style, across the app.

In `DispatchingCallback`, one branch requests dependents through `InsuranceClient.DependentClient` and hands the result to `InsuranceDependentCallback(handler, request, emitter)`. That object is cast to `ResponseListenerImpl<List<InsuranceDependent>>`. The name says "callback", but the class probably acts as a response listener like the others passed to `newProcess`. Other call sites share this naming mix: `PromoCallback`, `ReviewCallback`, `PersonalSponsorCallback`. So I'm renaming these in one sweep rather than piecemeal. The insurance one becomes `DependentInsuranceResponseListener` in the same `common.manager.insurance` package.

Here that means swapping the import and the constructor call. The arguments and the cast stay as they are, so behaviour should not change. The class declaration itself and any other references to the old name still need a look, and so do comments that mention old names. For testing, a build that compiles is the main check. A smoke test of the dependent-insurance flow would confirm the listener still delivers to `handler` and `emitter`.